Downloads update the downloaded-songs list on background IO threads while screens read it at the same time, which can crash or show a corrupted list. The list must tolerate concurrent access, and removing a song's entries must still work without errors.

Right now `downloadedSongs` is a plain `ArrayList`. `DownloadSongCoroutine` writes to it from IO threads: it removes any earlier entry for the song, adds the new one, and then calls `saveDownloadedSongs`. Screens read the same list at the same time, so an iteration that overlaps a write can throw `ConcurrentModificationException` or see a half-updated list. The list is read far more often than it is written, so switching it to a `CopyOnWriteArrayList` fits. Readers then iterate a stable snapshot and need no locks.

The catch is removal. The Kotlin `removeAll { }` extension removes from a `RandomAccess` list such as `CopyOnWriteArrayList` through separate `set` and `removeAt` calls, so a reader can see a half-filtered list. Every predicate removal therefore has to become `removeIf`, which this list implements as a single replacement of the backing array. That covers the stale-entry cleanup in the existence check, the record removal in the delete path, and the `SongIdentityPredicate` call in `DownloadSongCoroutine`. Other places that remove through an iterator probably exist and still need a look. A test should add songs while another thread iterates the list and expect no exception. It should also check that `removeIf` removes every entry with the same identity.